Two test classes, FollowingRequestFragmentTest and ReceivedSongActivityTest, each carry their own identical private helper. It runs the app until a given screen is on top without waiting on held replies. The duplication should go away, so that any test built on the shared host test base can use one common version.

Right now FollowingRequestFragmentTest (a FriendsHostTest) and ReceivedSongActivityTest (a SocialHostTest) each define a private generic `on(Class<A>)`. It calls `until` with the screen's simple name and a Callable that checks `screen.isInstance(host.top())`, then casts and returns `host.top()`. The two copies are word for word the same. Both classes inherit `until` and `host` from the shared base. Since HostTest already has a similar screen-waiting helper that returns `screen.cast(host.top())`, HostTest is the natural home. Both subclasses probably extend it, though I still need to check that.

I'll move the method into HostTest as protected and keep the comment about not waiting for held replies. That comment is what sets it apart from the neighbouring helper. Then I'll delete both private copies, along with the `java.util.concurrent.Callable` imports they alone used. HostTest already uses Callable, so it needs no new import. Existing calls resolve to the inherited method without edits, and I still need to check that no other subclass declares a clashing `on`. The existing tests in both classes are enough to pin down that behaviour is unchanged.